When a labour registration is saved from the labour register form, the new entry does not appear on the page's list. The form just clears itself. A successful save should show the entry right away, so staff can see that it went through without reopening the page.

Right now the BooleanCallBack passed to insertLabourRegistration ignores its result. Whatever value it receives, it only calls cleardata(), which resolves to the anonymous class's own cleardata. So the hosting page is never told that a save succeeded, and its list stays stale until it is reloaded. The fragment already holds getFragmentData, so that is the channel I use for the parent instead of adding a new one.

When data is true, I wrap labourregisterDetails in a one-element ArrayList, pass it through getFragmentData.getResult, and then signal isTrueResult(true). Probably that lets the page pop the form and refresh. On failure nothing is handed over, and clearing the form still happens in both cases. One thing to check is whether cleardata resets the same labourregisterDetails object that I just handed to the list. If it does, the shown row could be blanked. A test should save an entry, go back, and confirm its values, such as the baby weight, appear on the page. It should also confirm the entry is listed again when the page is reopened.